The character-properties class no longer lines up with the code around it. Its base stub type and its callers, including the run-properties writer and the reflective fill processor, now use short accessor names. Examples are ab() for the style id, j() and k() for bold, o() for underline, p() and q() for the font sizes, and k(String) and l(String) on the stub for setting the style id and parsing the font size. The class still declares the long descriptive names, so its @Override setters match nothing and callers cannot resolve. The class's accessors should answer to the names everyone else calls, with no change in behaviour, so the module builds again.

Right now XCharacterProperties exposes plain descriptive accessors: getLidBi/setLidBi, getBold/isBold/setBold, getStringUnderline/setStringUnderline, getFloatFontSize/setFloatFontSize/parseFloatFontSize, and so on up to the revision getters and setters at the bottom. Several setters carry @Override: setBold, setStringUnderline, parseFloatFontSize, parseFloatFontSizeBi, setStringFontColor, the setBoolFlagN family, setStringHighlightColor, setStringVerticalAlign, setStyleId, setStringBidi and setBoolFlag4096. They override declarations on XPOIStubObject, and XPOIFillReflectProcessor calls them polymorphically through a stub reference. For example, it calls k(String) for the style id, l and m for the two font-size strings, a and b for bold and italic, n, o and p for underline, highlight and colour, and c and d for the first two flags.

The need is a naming mismatch, not a logic bug. The stub type and the callers already use the short names, so the long-named overrides no longer override anything, and calls like ActiveProperties.ab(), j(), k(), o(), U(), p() and q() in RunPropertiesWriter have no target. I rename each method in this class to the name its callers and supertype expect and leave every body untouched. That keeps the flag masks (0x0001 through 0x1000), the Float.parseFloat parsing, and the interning of font colour strings with null kept as null exactly as they are.

I could add the short names as thin delegates and keep the descriptive ones, but that does not solve the overrides. An @Override has to carry the supertype's name, and keeping two names for every accessor doubles the surface for no caller. A straight rename is the only option that matches how the supertype and callers are already written.

Because many setters collapse onto the same letters, I have to check that overloads stay distinct by parameter type. a takes Short, Boolean, float, String, Integer, Shading, RevisionRprChange and Revision. b takes Short, Boolean, float, String and Revision. c takes Short, Boolean, String and Revision. d takes Boolean, String and Revision. k takes Boolean and String. No two of these share a signature. The zero-argument getters each get their own name, from c() through aF(), and I must not reuse a getter letter twice. I also have to keep the return types straight: k() returns a primitive boolean for isBold, while j() returns the boxed Boolean. Callers that pass a bare null to an overloaded name would become ambiguous. The reflective processor casts every value, so it is fine there, but other call sites probably need a look. The enum constants in XPOIFillReflectProcessor$Methods keep their descriptive names, since they are switch labels and not method calls.

Other accessors in the class, such as the companion is-methods for the numbered flags and isItalic, may or may not be covered by the same naming scheme. I should check each of them against what XPOIStubObject declares and what RunPropertiesWriter calls before I assume they stay as they are. Callers in other files, such as PropertiesFilter, the writer and the processor, move along with this class. Any remaining caller of the old names probably needs the same update, and the compiler will surface those.

A test should pin down behaviour, not names. Parsing rStyle, sz, szCs and b through PropertiesFilter onto an XCharacterProperties should store the style id, 24.0 for sz "24", the complex-script size, and the bold flag. Writing it back through writeRunProperties should give the same w:rStyle, w:b val "1" or "0", w:sz "24.0" and w:szCs elements as before. A font colour set twice with equal strings should still share one instance, and null should stay null.